When a press on a view fails, the error message labels a zero-width or zero-height view that is shown as "outside the window". That points people at the wrong problem. The message should say that the view has no size.

The guard in AppDriver throws an AssertionError in several cases: the view is not shown, its width or height is zero, getGlobalVisibleRect returns false, or the visible area is empty. The suffix of the message only checks isShown(). A hidden view reads ", hidden", and every other case reads ", outside the window". So a shown view with no layout size gets a message about being off-window, even though the width and height printed just before it say "0x..." and contradict that.

I am turning the suffix into three cases. Hidden comes first, since a hidden view can also be zero-sized and "hidden" is the more basic cause. Next is zero width or height, reported as ", no size". Last is the visible-rect or empty-area failure, which keeps the ", outside the window" text. A ternary chain keeps this a one-line change and leaves the guard condition alone. Tests should pin down three things: a shown 0xN view reports "no size", a hidden zero-sized view still reports "hidden", and a sized view clipped off-screen still reports "outside the window".